The job progress screen drives its paged list through SmartRefreshLayout, but the calls it makes (i0, k0, m, D, P) and the types it imports (refresh.RefreshLayout, listener.OnRefreshListener, click.OnItemClickListener) have unclear names. They do not read as the library's public API, and they probably do not resolve against it. I want the screen to use the library's real, named API and the project's shared item-click listener, the same way the other list screens are being updated. Load-more paging should behave exactly as it does now, and the code should be readable and build cleanly.

The fragment finds refreshLayout in the binding root and sets it up with calls named i0(false), k0(new ClassicsFooter(...)) and m(...), which takes an anonymous listener.OnRefreshListener that overrides onLoadMore. The comment above the setup says pull-down refresh is off and that reloading goes through RefreshHandler. In onListLoaded, D(1) runs first so the footer stops even when the request fails. After that, P(true) or P(false) decides whether load-more stays available. The behaviour is sensible, but none of these names say what they do, and the imported types do not match SmartRefreshLayout's own packages.

From the comments and the order of the calls, I read i0(false) as setEnableRefresh(false), k0 as setRefreshFooter, m as setOnLoadMoreListener, D(1) as finishLoadMore(1) and P as setEnableLoadMore. The listener has to be the library's OnLoadMoreListener, because that is the interface that declares onLoadMore(RefreshLayout). Its parameter type has to be com.scwang.smart.refresh.layout.api.RefreshLayout so the override matches. I could add a local adapter that keeps the short names, but that only hides the library behind names nobody can read. Calling the public API directly is clearer, and it matches how CompanyFragment already calls setRefreshFooter and setOnLoadMoreListener. The click listener import also moves to listener.OnItemClickListener, which is the package the other screens now use.

I keep the argument values as they are. finishLoadMore gets the same 1 it got before, and the enable flags keep their true and false values in each branch. A first page with data turns load-more on. A first page that is empty or null shows "暂无数据！" and turns load-more off. Later pages turn load-more on again and append to the existing list. The failure path still ends the footer before it sets the network error message and loadFailed. The listener still raises the page before the request, and onListLoaded lowers it again if that page fails, as the comment says. The same renaming is needed in SearchActivity, JobComplaintsActivity, PreventionActivity, FilterJobsActivity and CompanyFragment, and probably in other screens too.

A test should pin down four things. The footer's load-more finishes on both success and failure. Refresh stays disabled. An empty first page disables load-more and clears the old list. A later page appends to the list and leaves load-more enabled.